Several small faults in the main screen need fixing. Opening the app from its notification shows the log dialog again on later resumes. The per-app category dialog lists categories that the main list hides, such as Keep-me when it is turned off. An unreadable backup file crashes the refresh. A backup older than the installed version is not flagged as outdated. Looking up a missing app can return null or recurse without end. The Wi-Fi upload thread crashes on devices without Wi-Fi. Lookups by a package-with-activity name fail. Some database statements are left open.

The notification path in the create/resume code reads the from_NOTIF_notification extra and calls Notifying.showDialogWithLog. It never clears that extra, so the same intent shows the log again on every later pass. I want to remove the extra from getIntent() after showing the dialog, and set the local dialog flag so nothing else opens a second dialog on the same pass. The dialog flag probably already exists for that purpose, but I still need to check how it is used.

Two lookups misbehave on missing data. In dbFindAppByPackage, "select min(app_id)" always returns one row, and when nothing matches the column is NULL. getString(0) then gives null, which overwrites the "" default, so I read the value only when !isNull(0). dbGetAppDetails calls itself after dbRefreshAppCategoryTexts whenever no row is found. For an id that does not exist, that recursion never stops. I am moving the body into a private overload that takes a retry flag. The public deprecated method passes true and the inner call passes false, so a missing app gives null after one rebuild. A test should pin down that dbFindAppByPackage returns "" for an unknown package and dbGetAppDetails returns null for "999".

In the backup refresh, getPackageArchiveInfo returns null for a file that is not a readable archive. The code then dereferences pBackup.applicationInfo. I will treat a null result as no backup by setting isBackuped from it, and guard the following block separately. In the same branch isBackupOld is not computed from versions. It should be true when the app is installed and pBackup.versionCode is below p.versionCode. A test can bump the installed versionCode above a real version-1 archive and expect status "E" for that app, and "Y" for an app whose backup file is not a readable archive.

The per-app category query only applied the ALL filter, which it wrote as a fresh WHERE clause. The plain list already builds the ALL, keep-me, newbies, hidden and only-this/only-descendants filters into SIMPLE_LIST with their arguments. I would rather reuse that text than duplicate the conditions. So I take the substring starting at " where 1=1 " and append it after the left join. The join's apc_app_id placeholder comes before every filter placeholder, so appID has to go first in the argument array. I insert it at index 0 of listArgs after listArgArr has been built. I still need to confirm that nothing after the filters, such as an order by, is already part of SIMPLE_LIST at that point, since the substring runs to its end. A test should turn off key_aao_show_keep_me and check that Keep-me is absent from the dialog.

getInstalledAppDataClassName passes the composite name (package, the _#D_ separator, then the class) straight to getApplicationInfo. That throws NameNotFoundException, so the package part has to come from getPackName(name). In the neighbouring lookup the resolved activity's label is used, but endClass is never updated. I set it to ia.name so the class matches the activity that was found. A test expects "com.a.Main" for "com.a_#D_com.a.Main".

The upload thread calls getNetworkInfo(TYPE_WIFI).isConnected() without a null check. On hardware without Wi-Fi the info is null, so the thread crashes instead of ending. I add a null check to the same condition. The test helper should catch uncaught exceptions from the thread and assert there were none. Finally, the dual and offer statements in database creation are compiled and never closed, so I close them after their inserts.